Several fragments in the group-service booking flow, plus the recipient and city screens, are cluttered with repeated casts of the fragment's context to the base activity. They also carry needless non-null assertions on the view model and repository, and redundant casts of a search result to City and Parcelable. The noise hides what the code does and makes each call site look riskier than it is. Clean these call sites so they read directly, without changing what any screen shows or does.

In ConfirmGroupServiceEntryFragment, every reach into the hosting activity goes through `(context as BaseActivity?)?.`. This happens for `setCurrentTitle` in `onResume`, the toolbar's `setOnMenuItemClickListener` in `onCreateOptionsMenu`, forwarding the selected booking ids through `onActivityResult` with `DAY_PARTS_REQUEST_CODE`, and getting `supportFragmentManager` to show `GoToEntryDialog`. The same pattern appears in ChooseRecipientFragment, GroupServicesFragment and GroupServiceEntryTimeFragment. The last one even mixes `as?` with `as ... ?`, so the code is inconsistent about what happens when the host is not a BaseActivity.

I want every site to read simply `context?.` and to drop the `BaseActivity` import. This probably depends on `BaseAppFragment` already exposing `context` with the base activity's type, or on equivalent members being reachable. I still need to check that before relying on it, because `onActivityResult` and `toolbar` have to resolve on whatever type `context` has there. Hiding the cast in one place is better than repeating it. It keeps a single decision about how the host is resolved, which is what the mixed `as`/`as?` forms currently lack.

Related cleanups fit the same goal. The `viewModel!!` calls in GroupServiceEntryTimeFragment and `repository!!` in its view model can drop the assertion if those properties are non-null. In SpecifyCityDialog, `it.data[0]` can be used directly as City, and the Parcelable cast and import can go. Behaviour should stay the same. A test should pin down that the confirm screen still sets its title, still reacts to the next menu item, still delivers the booking ids, and still shows the dialog after clearing the back stack.